When the order confirmation page is recreated after being killed in the background, the delivery address the user had chosen is replaced by the default address. A recreated page should keep showing the address that was selected before, and only a freshly opened page should load the default.

Right now onCreate fills its fields from the intent extras when there are any and otherwise falls back to the else branch, then runs initComp and always calls queryDefatultAddress. On recreation the intent extras are usually still there, so saved state is probably never read at that point. The default-address query then runs and overwrites whatever address the user had picked. onRestoreInstanceState does run later, but initComp and the query have already acted on the old values by then.

I want to branch on savedInstanceState. When it is null, the page is new and should query the default address as before. Otherwise I call restoreData(savedInstanceState) after initComp and pass the restored address to loadAddressInfo, so the page shows the saved choice and skips the query. I also need to update the comment about precedence, since the default-address query no longer uses the earlier values. I still need to check that address is actually written in onSaveInstanceState, that loadAddressInfo copes with a null address, and that calling restoreData a second time from onRestoreInstanceState does no harm. A test should pick a non-default address, recreate the activity, and check that the chosen address is still displayed and the default query is not made.